The credit-order list shows wrong details after scrolling. A row sometimes shows the refund-reject banner even though its order was never rejected. A mixed credit-plus-cash row can come up with its points, "积分" or yuan labels missing. Separately, a refunded order (status 9) whose price is null or empty crashes the list instead of showing its refund text. Each row should show only what its own order data says, whichever row it reuses. A completed refund with no price should read as a credit-only refund ("退款已完成…积分") rather than crash.

The adapter's convert method styles every row from a CreditOrderPageDtoOut. The views come from a recycling list, so any view state one branch sets and another branch leaves alone carries over from the previous order bound to that holder. Two places work this way now. The reject banner rl_order_reject is only ever made visible, when refundAudit equals 2, and nothing hides it again. Once a rejected order has used a holder, every later order bound to it shows the banner. The comment there even says other values leave it "as it was", which describes the bug. The other place is the non-zero-price branch. It changes tv_jifen's text to " 积分 +" but never sets tv_point, tv_jifen or tv_yuan visible. Probably another branch hides some of them, so a mixed row can inherit a hidden state. I still need to look at that other branch to confirm.

For the banner, I reset rl_order_reject to hidden once, early in convert, before the switch on orderStatus. That gives a known default, and the existing refundAudit == 2 check stays the only thing that turns it on. The other choice is an else branch at each reveal site. But the reveal sits deep inside one status case, and every other case would also have to hide the banner, which is easy to miss. A single reset covers every path. I'll also update the comment so it says the banner stays hidden. For the price labels, the simplest matching fix is to set all three views visible right where the mixed label is set. Then that branch fully owns the state it depends on.

The crash is in the status-9 refund text, which appears in three places with the same shape. When credit parses to zero it shows the yuan amount. Otherwise it calls Double.valueOf(item.price), and a null price throws NullPointerException while an empty one throws NumberFormatException. An order refunded purely in credit plausibly has no price at all. So I treat a null or empty price like zero, with TextUtils.isEmpty in front of the parse. The short-circuit means the parse never runs on those values, and the row falls into the credit-only branch, which is the right wording. A price that is present but not numeric still throws, and the comment near the third copy has to be reworded to say that a null or empty price now counts as zero. I make the same edit in all three copies so they stay consistent. Pulling them into a helper would be cleaner, but that is a larger change than this fix needs.

TextUtils is android.text.TextUtils. I still need to check whether the file already imports it, and add the import if not.

Tests should bind a rejected order (refundAudit 2) and then an ordinary order to the same holder, and assert the banner is hidden the second time. They should bind a row that hides the price labels and then a mixed-price row, and assert tv_point, tv_jifen and tv_yuan are visible. They should also bind status-9 orders with non-zero credit and a null or empty price, and assert no exception and the text "退款已完成" followed by the credit and "积分".